After StarTaskView is detached from its window and then attached again (for example when it is recycled in a list or moved between parents), it stops updating. Its delayed steps never run and the view stays frozen. A reattached view should keep working as it did the first time.

StarTaskView holds one CoroutineScope built on Dispatchers.IO. Delays run on it, and view changes hop to Main. In onDetachedFromWindow I call scope.cancel(), and that cancels the scope's Job itself. A cancelled Job takes no new children, so every later launch on this scope finishes at once and does nothing. The class comment even says that launches after detach do nothing, even if the view is attached again. Views do get reattached, so that behaviour is the bug.

I could rebuild the scope on attach, but that means making it a var and handling swaps while work may still be running. It is simpler to cancel only the running children with scope.coroutineContext.cancelChildren(). Pending work still stops on detach, and the parent Job stays active for later launches. The KDoc needs to say this. A test should detach the view, reattach it, and check that launching currentTask's work runs again. It should also check that jobs running at detach are cancelled. The call sites that launch on the scope probably need a look too, to make sure they start work again on reattach.